Several spots in the image editor screen and the home screen use local variable names with stray numeric suffixes (backHandler2, sb2, intent2, rateDialog1). The suffixes carry no meaning and make it look as if a second, different object is involved when it is not. They should get plain, descriptive names so the back-press handling, the save-folder path fallback, the share-screen launch and the offline rate dialog read clearly. Behaviour must not change at all; this is purely a readability cleanup.

In onBackPressed the fragment branch copies this.backHandler into a local called backHandler2, null-checks it and calls handleBack, otherwise falling back to super.onBackPressed. The path-building method's catch block builds a fallback folder path from the external storage directory plus "PixelCraft Studio" in a StringBuilder named sb2. The save-finished code's else branch builds an Intent named intent2 for SaveShareActivity, starts it with request code 1025 and finishes. The numeric suffixes are unclear and suggest distinct objects where there is only one each.

I rename backHandler2 to handler, sb2 to sb and intent2 to intent. Reusing sb inside the catch is legal in Java because the sb declared in the try block is out of scope there. For intent, the if branch already declares one for adHelper.showAd; I still need to look at whether that declaration sits inside the if block or in the enclosing scope, because only the former lets the else branch redeclare the name. I prefer this over hoisting a single shared variable, which would change structure for no gain. The local copy of backHandler stays, so the null check and call still act on one value read once from the field.

In HomeActivity, the offline rate dialog gets the name offlineRateDialog, matching the comment that already separates it from the online dialog. Nothing else needs updating since these are all locals. No new tests are needed; the existing build compiling, and back-press, path fallback and share launch behaving as before, is the check.